In the daily progress screen, paging the popup calendar to another year picks the wrong day in February. The clamped day uses the current year's February length, so a leap-year 29th can be lost or a missing 29th kept. Also, tapping through days quickly can let an older day's slow response overwrite the newer day's list.

In the month-changed listener, the code builds c from Calendar.getInstance(), sets the date to the 1st and then sets the month from calendarDay. It never sets the year, so c stays in the current year and the February length used for clamping follows this year, not the paged one. I need to set Calendar.YEAR from calendarDay.getYear() before setting the month. Because c is already pinned to the 1st, changing the year or month cannot roll over. The comment above c also has to change, because it currently states the wrong behaviour.

The second problem is in the request method. Each call subscribes a new request to getDailyProgress while the previous one may still be pending, and whichever answer arrives last fills the list. If I dispose singleObserver before starting the new request, a stale answer is dropped. The test should pick the 29th of January in a year whose leap status differs from this one, page on to February, and expect the request to ask for min(29, that February's length).